The application class no longer compiles against the current token persistence API, which now exposes the stored token count in a different form. It needs to build again while keeping the same startup behaviour, including marking the "launched after adding a code generator" event whenever stored tokens exist.

AuthenticatorApplication extends Hilt_AuthenticatorApplication and also implements DefaultLifecycleObserver, which has its own onCreate callback that takes a lifecycle owner. The override calls an unqualified super.onCreate(). Since two supertypes declare an onCreate, I qualify it as super<Hilt_AuthenticatorApplication>.onCreate(). That makes it explicit that the call goes to the Hilt-generated base, so Hilt injection still runs before Logger.plant and before instance is assigned. The order of the calls that follow must not change.

The launch check calls tokenPersistence.getStoredCount(). The persistence class now exposes the count as a Kotlin property, so that getter call no longer resolves and I switch to the property access. The comparison stays greater than zero. I should search the project for other getStoredCount() callers, since they probably break the same way. A useful test: with one or more stored tokens, launching marks OnceEvent.LAUNCH_APP_AFTER_ADDING_A_CODE_GENERATOR done, and with none it stays unmarked.